The keyboard-hiding calls in this activity's search handler, and in many other screens, go through a helper with an unclear name, n_2, using methods b and c. They should call the library's readable soft-input utility instead, so readers can see that the call hides the keyboard.

Right now, the search action in OpenedPrescriptionActivity trims the text of etSearch into viewModel.keyword. It then refreshes the current fragment and calls n_2.c(etSearch). That name says nothing about its job. Elsewhere the same helper is called as n_2.b with an activity and n_2.c with a view. Judging by the comments at those sites, both hide the soft keyboard before a popup opens or the screen finishes.

I'll point every caller at KeyboardUtils.hideSoftInput in the same blankj utilcode package. It has one overloaded name for both the view and the activity form, so this file only needs the import and the one call changed. I won't wrap it in a local helper, because a direct library call is clearest. Other files with the same import need the same edit, and the n_2 class probably has no users left afterwards, which still needs checking. A test should pin down that pressing the search action hides the keyboard and still refreshes the fragment with the trimmed keyword.